The analytics helper records a few events, such as the DIY book button press, but none of the actions on the personal "My" menu. These include editing profile info, avatar change, check-in, QR code, level, tasks, settings, messages, comments, DIY books, coupons, the rank entry and the two purchase buttons. We want each of these reported so product can see how the page is used.

DataStatistics currently exposes one thin wrapper per tracked action. For example, pressDIYbookButton just calls event with a fixed string. Nothing in the class covers the personal-center actions, so taps there go unrecorded. The simplest fit is to keep the existing pattern and add one wrapper per action, each passing its event name to event. I am not adding a generic public method that takes a string, because callers would then scatter raw names around the UI code. The event strings have to match what the analytics dashboard expects exactly, including odd spellings like "MyMeun_EditMyInfo_Click" and "myYouHuiJuan". I keep those spellings as they are and do not tidy them.

The wrappers only matter once the "My" screen and related click handlers call them. Those call sites are in other files and still need wiring and a check. A test should verify that each wrapper forwards its exact event name to event, perhaps through a spy or by recording the strings.